Logged-out users who tap login-gated actions, such as a calendar reminder, favourite, new order or the message list, are sent to the old password-only login screen. Every one of these gates should open the app's current main login screen instead, so sign-in is consistent everywhere.

In EconomicCalendarFragment, the item-child click handler checks AppSettings.isLoggedIn(). When the user is logged out, it opens LoginPwdActivity and returns before the reminder state is touched. The same redirect to LoginPwdActivity is repeated across many call sites, including CalendarActivity, CalendarFragment, ProductItemCalendarFragment, SymbolSearchItemView, SearchPresenter, TradeFragment, StDealItemFragment, NewOrderPresenter and CommandOrderListener. Each one should go to the main LoginActivity under cn.com.torrovo.page.user.login.

I'll keep each guard's condition and early return as they are and only swap the target class and its import. That keeps the change small and leaves the login checks alone. Callers that set KLineDataUtils flags before launching keep doing so.

More call sites probably exist, so I'll search for any remaining LoginPwdActivity references. A test should check that a logged-out tap launches LoginActivity and leaves the reminder state unchanged.